The Samsung Pay submit hook in the EOA cart and its sibling overrides name their two parameters inconsistently and misleadingly. In the cart, the first one is called paymentAddress even though it is the payment credential. The parameters should be named for what they carry so the flows read correctly. Behaviour should not change.

In the EOA cart, submitSamsungPay takes (paymentAddress, paymentInfo). It forwards paymentAddress to samsungPayEoaOrderNative in the slot after the contact email, and it never uses paymentInfo. The name suggests a delivery address, which is confusing because selectedDeliveryAddress is passed in the same call. Other overrides use yet other names for the same two values: token/refNum, data/recipientMsisdn, transactionID/transactionDate. From how QuickPay and recharge forward the second value, the hook probably receives the credential first and the amount second. I still need to check that against ControllerSamsungPay before relying on it.

I'll rename the parameters to paymentCredential and amount in every override and in the ISamsungPaySubmit implementations. I won't change the signature or wrap the values in a type, because a rename keeps argument positions intact and changes no behaviour. Comments that mention the old names, in the Rsim and Sesim summaries, have to be updated too. A test should pin down that the EOA order call still receives the first argument as the credential and ignores the second.